The InstallScript setup code builds several java.util.Vector lists whose locals are named vector, vector1 through vector8. These include the installer classpath, the Win32 bindings, the install-on and do-not-install-on platform lists for three platform checks, and the native launcher property list. The numbered names say nothing about what each list holds. That makes the long method hard to review and easy to get wrong, for example by passing the wrong list to a setter. I'd like each of these locals named after what it carries, with behaviour unchanged.

The method builds the installer step by step, and every collection it hands to a setter is a raw java.util.Vector held in a local. The locals are called vector, vector1, and so on up to vector8. Each one is filled with addElement calls and then passed to exactly one setter. Those setters are setClasspath, setBindingsWin32, setInstallOnPlatformList, setDoNotInstallOnPlatformList and setPropertyList. The number suffix only shows the order of declaration. To learn what vector6 holds, a reader has to scroll to where it is consumed. For vector4 that is a dozen PropertyData blocks away from where it is created.

The fix that follows from the code is to name each local after the setter it feeds. So the locals become classpath, bindingsWin32, propertyList, installOnPlatformList and doNotInstallOnPlatformList. The setter names are already the vocabulary of the installer API, so reusing them costs nothing and reads naturally at both ends. I considered something more descriptive such as macOnlyPlatforms. I decided against it because the contents are plain data that might change, and a name tied to them would go stale.

Three PlatformChk objects each take a pair of platform lists: platformChk, platformChk1 and platformChk2. Those names would collide within the one method. I follow the existing convention of the rules themselves and suffix the second and third pairs with 1 and 2. This matches platformChk1 and platformChk2, so each list pair lines up with its rule by suffix. bindingWin32 already exists as the element name, and the list becomes bindingsWin32 with the plural, so that is distinct. I also need to check that none of the new names already exists in the method. classpath and propertyList are generic enough that it is worth a search before renaming. Other locals like bindingWin323 keep their names. They are not part of this change, and renaming them would widen the scope.

This is purely local renaming. Every reference to each vector variable lives between its declaration and its setter call, so nothing outside the method depends on these names. The comments around the classpath and the property list describe contents, not variable names, so they stay accurate as they are. That includes the ones about install actions, about $NAME$ tokens, and about insertion order from PeoplePostdata1 through PeoplePostdata12. The element order within each list must not change. The property list order matters according to that comment, and the platform lists should stay as they are too.

The risk is a missed reference, or a rename that accidentally swaps two lists. The most likely place for that is the do-not-install lists, where the second and third contain overlapping platform names. Because every old name disappears, the compiler will catch a missed reference. A swap would still compile, though, so I will recheck each setter argument against the list built just above it.

For verification, the strongest check is that the installer object graph is identical before and after. A test can run the build method and then assert a few things. The classpath should contain the two zip file actions in order. The first platform check should install on Windows 95, Windows NT and Mac OS, and exclude Solaris and Unlisted Platforms. The second should install only on Mac OS. The third should install on the two Windows entries and exclude Solaris, Mac OS and Unlisted Platforms. The executable's property list should hold twelve entries in the original reference-name order.